The home and patient screens are hard to follow because many names say something other than what they hold. The patients screen and the visits loader keep their error message in a state called `loading`. The visits row takes its signing flag under a name about hiding audio, and the reload counter, the filter chip state and the search text have vague names. The preferences are also cast to a type they already have. Please rename these so each one says what it holds, with no change in behaviour, so the screens are easier to read and safer to change.

Right now `PatientsScreen`, `VisitsScreen` and `loadVisits` each keep a nullable String called `loading`. It is null while the first fetch runs and after any success, and it holds a message such as "Couldn't load your patients." after a failure. The comment even starts with "Despite its name", which tells me the name is wrong. The spinner test `patients.value == null && loading.value == null` reads as "not loaded and not loading", the opposite of its meaning. I'm renaming it to `error` in both screens and in the `loadVisits` parameter, and rewording the comments that point at it, including the one that says failures are reported "through loading".

Some other names mislead too. `VisitRow` takes a `hideAudio` Boolean, but every caller in `VisitsScreen` passes `signing`, so I'm calling the parameter `signing`. `VisitsScreen`'s `changed` is a key the parent bumps to force a reload, so `reloadKey` fits better, and the comment above the `LaunchedEffect` has to use the new name. The chip state `mode` becomes `filter`, to match the parameter it already feeds in `matchesFilter`. `matchesFilter`'s `search` becomes `query`, to match the caller's state. The one-letter `v` lambdas become `visit`. `Section`'s `slot: Modifier` becomes `modifier`, which is the usual name for a Compose modifier parameter. In `PendingUploadsBanners` the local `uploads` only aliases `app.outbox`, so I'll call `app.outbox.matchesPatient` directly.

Both `PatientCard` and `VisitsScreen` cast `app.prefs.preferences` to `SharedPreferences` before calling `getBoolean("signing", false)`. The property is probably typed as SharedPreferences already, which would make the cast redundant. I'll confirm that before dropping the casts and the `android.content.SharedPreferences` import. If it turns out to be a wider type, the cast has to stay. The read still happens on every recomposition, as the comment says. I'm not turning it into observed state here, because that would change behaviour and this work is naming only.

I could also have left the names alone and added comments explaining them, the way the "Despite its name" note does. But comments like that have to be repeated at every use, and they go stale. Fixing the names removes the need for them. I'm also leaving the `(HomeScreenConstants.filters as List<...>)` casts alone. They are a separate question about that constant's declared type, and I don't want to widen the scope.

There are edge cases to check. Naming a local `filter` in `VisitsScreen` sits beside calls like `rows.orEmpty().filter { ... }`. A MutableState has no invoke, so those calls should still resolve to the collection extension, but I'll make sure it compiles cleanly. The callers of `VisitsScreen`, `Section` and `VisitRow` need a look: any that pass `changed =`, `slot =` or `hideAudio =` by name will stop compiling and must be updated. `pollVisits` receives the renamed state, and its own parameter is probably still called `loading`, so it should be renamed too for consistency. The error strings, the `ServerException` branch that leaves the message untouched, and the rethrow of `CancellationException` must all stay exactly as they are.

Since behaviour should not change, the tests should pin it down. The patients and visits screens should show the spinner only while there is no data and no error. They should show "Couldn't load your patients." or "Couldn't load your visits." on failure, and `loadVisits` should set "Can't open secure storage, try again." for a `SecureStorageException`. In `loadVisits`, a `ServerException` should not set a message. `matchesFilter` should reject a visit with an unknown patient under any non-blank query, and should accept every status under "All". A review visit should appear under attention only when signing is on, and no visit should be listed twice.